The contracts name their view interfaces View and View2 inconsistently: most screens, including this about/help screen, implement the secondary-sounding View2 as their main view. The interface names should be made consistent so each screen implements the obvious interface and readers aren't misled.

This about/help activity extends MvpBaseActivity with MainContract.Presenter and implements MainContract.View2. A comment above its no-op callbacks, starting with onLogoutSuccess, names View2 too. MainActivity and CityListActivity implement the same View2. I plan to swap the names of MainContract's two view interfaces, probably with matching swaps in the other contracts. After that, this class implements MainContract.View, and the comment is updated so it no longer refers to the old name. No method bodies change, because the interface contents stay the same and only the names move.

Because this is a swap and not a one-way rename, every implementer of either interface must flip. That includes the few screens, such as AfterSaleActivity, ProgressTailAfterActivity and EvaluateListActivity, that move from View to View2. Any Javadoc that mentions View2, such as the one in AddAddressActivity, still needs a look. A full compile is the real check, since any implementer left unflipped would fail on missing or extra overrides.